The dialogs get their language from a helper in the `locale` package through `setLocale`. That helper is moving into the shared `utils` package and is getting a clearer method name. ExitDialog should keep showing its layout in the user's saved language. It needs to compile against the helper's new home and name.

Right now ExitDialog's onCreateView calls LocaleHelper.setLocale from the `locale` package, passing the language from getLanguage. Only then does it inflate dialog_exit, so the strings resolve in the saved language. The helper now lives in `utils` as LocaleHelper. It keeps getLanguage, which reads "language" from the "application" preferences and falls back to the device language. It also exposes setLanguage, which saves the code and updates the context's resource configuration. Once the old helper goes away, ExitDialog stops compiling. So I switch the import and the call to the new package and name. I keep the call ahead of the inflate so the ordering still holds.

I could leave a forwarding setLocale in the old package. But HowDialog, VehicleDialog, SearchDialog and ConfirmDialog are all moving the same way, so one consistent name is cleaner. Any other callers of `locale.LocaleHelper` still need a look. A test should open the exit dialog with a saved non-default language and check that the text is localized in it.